When several voice clips are queued in quick succession, the player sometimes cuts off or skips clips. This happens when a new clip arrives while the previous one is still loading and has not started sounding yet. Each queued clip should wait its turn and play in full, in order. Separately, playing clips from raw resources leaves resource file handles open on every play. Over a long session these should not pile up.

Each of the three queueing methods adds a VoiceData entry to voiceList and then calls playVoice only if mediaPlayer.isPlaying() is false. But playVoice prepares asynchronously and only starts playback in onPrepared, so during that preparation window isPlaying() still reports false. A clip queued in that window triggers a second playVoice, which probably resets the player mid-preparation and drops or reorders the earlier clip. The class already keeps its own isPlaying field. I need to confirm that it is set when playVoice begins and cleared when onCompletion finds the list empty, and on errors too. Given that, checking the field instead of asking the player covers both the preparing and the sounding states. I prefer this to adding a separate "preparing" flag, because one flag that covers the whole busy period is simpler to keep consistent.

For raw resources, openRawResourceFd hands back an AssetFileDescriptor that is never closed. MediaPlayer takes its own reference in setDataSource, so I can close the descriptor right after that call. Wrapping it in try/finally makes sure it closes even if setDataSource throws. A test should queue a second clip before the first one's onPrepared fires and assert that both clips play in order, with no reset of the first. It should also check that the flag does not stay stuck after an error, which would block the queue for good.